The home games list screen has fallen out of step with the code around it. It still reads the saved game list, the local-app consent flag and the shared button colour in their old forms. It still calls helpers by their old names and argument labels, so it does not fit the current APIs. Beyond that, tapping a game's server-selection label starts a download instead of letting the player choose a server, even after the login detour. The list should build against the current APIs and that tap should open server selection. Everything else on the screen should behave as before.

Right now `AccGamesListView` seeds its collected state from `gameAccListDao()?.allList`, renders rows through `AccGameItem`, and checks `MainActivity.agreeReadLocalApp.value` to choose between the two empty-list prompts. The shared button fill `Colors.accBtnBg` goes in as `color =` on `background`. Other screens are to pass it as `brush =` as well, so it is probably to become a `Brush`, and the `color` form will no longer fit. The same drift shows up inside the row: `checkHasUpdate(data = ...)`, `gameIconView(data = ...)`, `startLoginActivity(controller = ...)` and `AccBtnCommon(..., isListItem = true)` all use labels the current signatures probably no longer have. The dialog files around this screen are getting a similar rename pass.

The behaviour problem is in the server-selection label. When the user is logged out, the login callback launches `downloadGame(data = item)`. When logged in, the tap goes straight to `downloadGame`. The comment next to it even says "直接启动下载". That is the wrong action for a control meant to pick a server. The intent is that it opens the server choice, `accGameListItemChoose(item)`, and that the logged-out path does the same once login completes.

For the logged-out path I pass a callback built by `AccGameListItemLaunch(coroutineScope, item)` as the second argument of `startLoginActivity(navController = curController, ...)`. I am not writing an inline lambda. This mirrors the dialog code, where click handlers come from small factory functions such as `stopAccTipsConfirm`. It keeps the closure out of the composable body. The scope passed in is still the row's `rememberCoroutineScope`, so a choice that arrives after the row has left composition will not run. The logged-in path keeps its `coroutineScope.launch` and calls the chooser inside it.

The update click now calls `accListClickUpdate` from the view-model package. Its labels are `downLoadInfo`, `item` and `viewModel`, and it still gets the `downLoadInfo` captured when the handler was built, so that staleness is unchanged. The empty-state add button calls `ShowReadInstallTips()` rather than `accGamesListAddClick()`. The library button's coroutine calls `launchEmptyJob(coroutine)`. I need to confirm both of these do what the old calls did: ask to read installed apps, and open the library. The consent check moves to `UserInfo.agreeReadLocalApp`. That is a plain property read now, so I should check it is backed by observable state. If it is not, the empty view will not recompose when consent changes.

Two smaller points. The ping label becomes a string template, `"${TestSpeedUtil.pingStr.value.second}ms"`. The old `+ "ms"` form only works if `second` is a String, and the template works whatever its type is. `AccBtnCommon` takes `ignoreUpdate = true` in place of `isListItem = true`. I have to confirm that flag really means "let the row's own update strip handle updates", because that is what the old flag did in a list row. The row's `LazyColumn` key stays `it.hashCode()`, which means rows still lose remembered state whenever a `ServerData` field changes. I leave that alone here.

Tests should pin down these cases. A logged-out tap on the server label opens login, and after login succeeds it opens server selection, not a download. A logged-in tap opens selection directly. The update strip, when logged out, routes to login and does not start an update. The empty list shows the add-installed-games prompt exactly when consent is false. The ping text shows only for the game currently being accelerated in the success state, formatted as the value followed by "ms". A build check alone catches the signature drift.